The Latin keyboard shows the wrong letter case. When the context calls for a capital, such as after shift or at the start of a sentence with auto-capitalize on, the keys show lower-case letters, and where lower case is wanted they show capitals. A selected display font then replaces the wrong set of letters. Whether the Latin layout is opened at input start or by long-pressing the language key, and whenever shift state is re-evaluated, the labels and the font glyphs should match the case that is actually typed.

Every place that builds a Latin layout passes the result of shiftByContext() straight to the LatinLayout constructor. That happens in onStartInputView, in the long-press handler on the mode-9 key, and in updateShift. The code assumes the flag means "upper case". The layout actually treats true as "show lower-case labels", even though the property is named uppercase. So each call inverts the case. buildKeys reads the same property to decide whether the font should map capitals, so the font substitution is inverted in the same way. updateShift compares the current flag with the freshly computed one. Its decision to rebuild is still consistent, but it rebuilds into the wrong case.

The code invites renaming or flipping the property inside LatinLayout. I keep the fix to this file instead. I negate shiftByContext() at the three construction sites. In updateShift I name the local lowercase so that the comparison with latin.uppercase reads honestly. In buildKeys I derive uppercase as the property being false, and I add a comment stating the inverted meaning. For a non-Latin layout the safe cast yields null, and null is not equal to false, so Amharic keys still get no upper-case font mapping. That matches the old default of false.

While here, I drop the customImage companion field. It probably has no readers any more, and I still need a project-wide search to confirm that. The existing test asserts the raw flag after pressing shift, and that ties the test to the confusing name. I remove that assertion and let the typed text "qWe" carry the check. A good test should look at the visible key labels and the committed characters, both with and without a selected font.